Several names around the player class and the screen code describe the opposite of what they do, and they make the combat and scrolling logic hard to follow. The "idle" frame counter actually counts how long a key is held and drives the charged attack and hit power. The sprite lifecycle hooks are named "start" and "update" but release and clear the sprite. The unit method "attack or wait" removes the unit. The screen helpers speak of "objects" but work on layers. Rename these so each name says what the code does, with no change in game behaviour.

The field `idleFrames` is the clearest case. `updateIdle` increments it whenever `GameScreen.keyState` is non-zero and bit 512 of `stateFlags` is clear, and zeroes it when no key is pressed. It is not counting idle time but key-hold time. Its value then decides the charged attack: at 8 or more, with `actionState` not 4 and bit 1073741824 clear, the player sets 262656 into `stateFlags` and `attackMove` becomes 1. It is also scaled by 4 and by `attackMove` and passed into `computeHitPower` in three places. Anyone reading "idle" there would expect the reverse. I'll call it `keyHeldFrames` and the updater `countKeyHold`.

The lifecycle hooks have the same problem. `onStart` calls `release()` and tears down the vehicle, and `GameController` calls it just before nulling the sprite slot. `onUpdate(force)` calls `clearData()` and is reached from the level-clear path with the `all` flag. These become `onDestroy` and `onClear`. On `MapActor`, `attackOrWait(explode, spawnDrop)` is documented as freeing occupancy cells before the actor leaves the grid and optionally exploding, and the player calls it when it consumes or destroys another unit. `removeActor` matches that.

In the screen code, `objectScreenX/Y`, their `Fixed` variants, `moveObject`, `translateObject` and the snap helpers all take a layer index such as `mainLayer` or `backLayer` and work through `layerInfo`, which holds 22 ints per layer, while `objectCount` and `arrangeObjects` count and arrange those layers. The existing comment on `arrangeObjects` already explains that with two "objects" one is the backdrop. Renaming these to layer terms fits what they are: `scrollLayerTo` for the absolute move, `scrollLayerBy` for the relative one, and `layerCount`. The comment about bit 8 wrapping the layer needs to refer to the new name too.

I'm doing this as a pure rename rather than restructuring, for example splitting the charge logic out or merging the two scroll helpers. The point is to make the existing behaviour readable without touching it. Every condition, constant and call order stays as it is. I'm also leaving the odd local `java_bug` in the vertical clamp alone. Its purpose is unclear, and renaming it is outside this change.

The risky part is overrides. `onStart` and `onUpdate` are probably declared on `SpriteAnimator`, so the base declarations and every subclass (at least `Player2` and `MapActor`) must rename together. Otherwise a subclass method would silently stop overriding. I also need to confirm that none of the new names already exist in the hierarchy or in `GameScreen`, so nothing gets shadowed or merged. Callers in `GameController`, such as the projectile drawing, `resetLevel` and the sprite clearing loops, must follow. The same goes for any other callers of the renamed screen helpers, which still need a look. Reflection or string lookups of these names are unlikely, but they are worth a quick search.

Verification is mostly that everything compiles with no stale references and that behaviour is identical. A test should pin the key-hold counter. It should grow while a key is down and bit 512 is clear, reset to zero on release, and trigger the charged attack only from the eighth counted frame. The test should also confirm that hit power still scales with the counter. For scrolling, the main and back layers should land at the same positions after a move and after a wrap as before the rename.